The banner DAO implementation is written against opaque, single-letter package names for the Room and SQLite classes it uses. It binds values and runs its delete by reaching into a concrete statement class and its internal delegate field, rather than using the statement interface. That ties the DAO to one implementation's internals and makes the code hard to read and keep in sync with the library. The banner DAO should use the standard Room and SQLite support APIs directly, the same way the sibling DAOs and database classes are being moved over, while keeping behaviour unchanged.

Today BannerDaoImpl imports EntityInsertionAdapter, RoomDatabase and SharedSQLiteStatement from a package named e.q, and a FrameworkSQLiteStatement from e.s.a.f. The insert adapter's bind method takes that concrete FrameworkSQLiteStatement and calls bindNull and bindString on its mDelegate field. It binds id, picUrl into the imageUrl column, title, and the Gson JSON of appList at positions 1 to 4, with NULL bound whenever a value or the JSON result is null. deleteAll acquires the shared delete statement, runs mDelegate::executeUpdateDelete inside db.runInTransaction, and releases the statement in a finally block.

The root problem is that the code depends on a concrete class and its internal delegate rather than the abstraction. The androidx.room classes hand back a SupportSQLiteStatement from acquire and pass one into bind, and that interface already offers bindNull, bindString and executeUpdateDelete. So I switch the imports to androidx.room and androidx.sqlite.db. I type the bind parameter and the _stmt local as SupportSQLiteStatement and call the methods on the statement itself. I could keep a cast to the framework class and still use mDelegate. That would keep the dependency on internals, though, and would break if a different open-helper implementation were supplied. The bind order, the null checks, the JSON conversion and the acquire/release pattern all stay as they are.

This cannot land alone. CategoryDaoImpl and AppDaoImpl need the same treatment, and BannerDatabase_Impl has to override createOpenHelper with RoomOpenHelper and its Delegate. Otherwise the override signatures won't match the androidx base classes. Other DAOs and databases probably need a look too. Tests should insert banners with null title, null picUrl and a null app list, and check that each reads back as NULL, or that the app list is stored as the JSON "null" if Gson returns that. They should also confirm that deleteAll empties the table and that the shared statement can be reused afterwards.